The promo deal hotel pager adapter takes its items as a list of anything and casts them to PromoHotel without checking. A wrong list is never rejected there. Callers should be held to passing PromoHotel lists, so that a mismatch shows up when the code is compiled rather than at runtime.

Right now HomeScreenPromoDealHotelPagerAdapter implements the untyped SingleTypeAdapter, so changeItems receives a List<*>. It forces that to List<PromoHotel> with a suppressed unchecked cast before handing it to setItems. Its own comment admits that a list of other items is not rejected. Because of erasure the cast itself cannot fail, so any error surfaces later, probably when a view holder binds an item. The fix is to make SingleTypeAdapter generic in its item type. The adapter then declares SingleTypeAdapter<PromoHotel> and overrides changeItems(List<PromoHotel>), passing the list straight to setItems.

I'd rather do this than keep the cast and add a runtime type check per element. The compiler can enforce the contract for free. Changing the interface means every other implementer and every caller of changeItems has to be updated to its type argument, and I still need to look at those.

A test should check that changeItems replaces the promoHotels content and that the item count follows.